The product destination factory opens the notify-me bottom sheet with a hard-coded request code of 80 in two places. That number can drift from the code the dialog fragment itself uses, so results could go unmatched. Both places should take the fragment's own request code.

Two builders in ProductDestinationFactory return a DialogDestination.DialogFragmentDestination for NotifyMeBottomSheetDialogFragment, with the same fragment tag and a literal requestCode of 80. The fragment already exposes NOTIFY_ME_RC, and whatever receives the result probably checks against that constant. The literal is a second source of truth. It works only while the two values happen to agree, and if either changes, the notify-me result would no longer match its request.

I'll reference NotifyMeBottomSheetDialogFragment.NOTIFY_ME_RC directly in both builders. I'd rather not add a factory-level constant, because the code belongs to the fragment, and copying it would repeat the same drift risk. The fragment name, tag and arguments stay as they are. I should confirm that NOTIFY_ME_RC is visible from here and check what value it holds today. If it isn't 80, this is a behaviour change, not just a cleanup. A test should assert that both destinations carry the fragment's constant as their requestCode.